In FamousPlaceAdapter's onCreateViewHolder, the inflated view-binding objects are held in locals named `view`. A binding is not a View, so the name misleads readers. The locals should be named for what they hold, with no change in behaviour.

In onCreateViewHolder, each branch inflates a generated binding. For ITEM_NATIVE_AD_VIEW it inflates FamousNativeAdPlaceholerBinding, and otherwise FamousPlacesItemBinding. Each result goes into a local called `view`, which is then passed to NativeAdViewHolder or ViewHolder. The type annotation already says Binding, yet the name says view. That clashes with RecyclerView's own vocabulary, where a view holder wraps an itemView and a binding exposes `.root`. Someone reading it could easily take the local for the inflated root View.

I only rename the two locals to `binding`. The explicit type annotations stay. The inflate arguments, the viewType check and the holder constructors do not change, so behaviour is identical and no other code needs touching. The constructor parameters of the holder classes may use a similar name, and that is probably worth checking for consistency. This change does not require it, though. No new test is needed beyond confirming the adapter still compiles and both item types inflate as before.